The custom attributes for StressIndicatorView have generic names such as indicatorColor, levelTextSize, labelTextSize and level_text. These can collide with attributes that other views or libraries declare in the same app. The attributes should be renamed with a distinct prefix, becoming sIndicatorColor, sLevelTextSize, sLabelTextSize and sLabelTextArray, so that apps can use them without a resource merge conflict.

The constructor of StressIndicatorView reads its styled attributes through R.styleable.StressIndicatorView_indicatorColor, _levelTextSize, _labelTextSize and _level_text. These names are unprefixed, and Android attribute names share one namespace across the app and its libraries. If another styleable declares, for example, indicatorColor with a different format, resource merging fails. Adding an "s" prefix makes each name distinct. I am also renaming level_text to sLabelTextArray, which matches the camelCase style and says what it holds, since its values end up in labelText. The Java side only needs the new styleable constants. The defaults (Color.BLACK, 12f, 14f) and the loop that copies the text array into labelText stay as they are.

Renaming here alone will not compile. The declare-styleable in the attrs resource has to change to the new names, and every layout XML that sets app:indicatorColor and similar attributes on this view needs updating too. Otherwise resource linking would fail on those attributes, since they would no longer be declared. Probably other custom views in the project reuse the old names, so I'll check them. A test should inflate a layout with the new attributes and assert that the color, the text sizes and labelText come from XML and not the defaults.